The video-talk plugin that joins the phone camera, the video encoder and the talk session no longer fits the camera manager, encoder and talk plugin it builds on. Those pieces now expose their state and settings differently, and the camera manager takes the requested size directly. The encoder's output also now hands over a soft-encode flag, in a new argument order. I want the plugin to build against these pieces and behave exactly as before. Frames must reach the talk session intact, and a newly opened camera must still force a key frame. The encoded size and the advertised video config must still swap the preview's width and height.

Today the plugin builds a VideoEncoder from three lambdas. The first reads talkPlugin.isTalking as a property. The second takes (data, type, isKeyFrame) and reorders them into pushMediaData(type, data, isKeyFrame). The third forwards encoding changes to encodingChanged. The camera is an anonymous subclass of LCCameraManager that overrides getRequestWidth and getRequestHeight to return the constructor's width and height. In init, the plugin registers the status callback through setCameraCallback and calls videoEncoder.setKeyframe(true) on "OPENING". Elsewhere it calls setCodeWidth, setCodeHeight and isOpenCamera() Java-style, and reads talkPlugin.sampleAudio, talkPlugin.streamMode and talkPlugin.isP2PTalk as properties.

The collaborators have changed shape. The camera manager now takes the width and height as constructor arguments. It exposes cameraCallback as an assignable property and isOpenCamera as a property, and VideoTalkController already uses it that way. The encoder exposes codeWidth, codeHeight and isKeyframe as properties. Its sink now delivers (type, data, isSoftEncode), so the third value is a soft-encode flag rather than a key-frame flag, and it comes type first. The talk plugin now offers isTalking(), isP2PTalk(), getStreamMode() and setSampleAudio() as functions. On the live source I will call setAudioSampleCfg and setVideoSampleCfg explicitly. I still need to confirm that this is how LCLiveSource exposes them.

I will keep the plugin's structure and only rewire each call site. The anonymous subclass goes away, and the camera is constructed with LCCameraManager(context, this, width, height). I still need to check that the manager treats those two values as the requested size, as the old overrides did, and that 240 by 320 stays the default on my side. The sink now passes its three arguments straight through to pushMediaData in the same order. I will rename the lambda parameters and fix both the header comment and the comment above videoEncoder so they say soft-encode flag, not key-frame flag. Keeping a reordering step here would be wrong now, because the encoder already emits type first.

Some behaviour has to survive. Assigning cameraCallback in init still touches the lazy cameraManager, so the callback is in place before any camera call. On "OPENING" the encoder's key-frame flag is still set before the listeners run. openCamera still reads mPreviewSize only after the camera opens. It still uses the preview height as the encode width and the width as the encode height. startTalk and playDeviceRTStream still build VideoSampleCfg height first, with 2, 2 and 15, and with the camera-open state. playDeviceRTStream still touches only a live source and passes anything else to the base class unchanged.

Other code has to change too. VideoTalkController is already moving to the same camera and encoder style. It calls setKeyFrame(true) on its own encoder, and I should check that this is the intended accessor on that encoder rather than assume the two match. The new plugin interface, ILCVideoTalkPlugin, lists the talk and camera methods this class overrides, though not playDeviceRTStream. I should check that every method lines up, including cameraCallback, setVideoRecordPath and setAudioRecordPath.

A test should pin down the things that could silently break. Bytes from the encoder sink must reach pushMediaData with type, data and flag in the right positions. An "OPENING" status must set isKeyframe on the encoder and then reach every registered listener, while other statuses leave it alone. After openCamera, codeWidth must equal the preview height and codeHeight the preview width. The VideoSampleCfg given to a talk source must carry the swapped dimensions and the current camera-open state. startAudioCapture and stopAudioCapture must switch sample audio on and off.